The chat list screen crashes if a network response or failure arrives after the user has left it, because the fragment's view no longer exists. It also shows duplicate chat rows when the list loads more than once. The screen should survive late responses and show each chat once.

In ChatFragment, both Retrofit callbacks call requireView() to hide the shimmer_chat_list shimmer, onFailure straight away and onResponse right after a Log.d call. If the fragment's view has been destroyed before the call completes, for example after navigating away or rotating, requireView() throws and the app crashes. I'll have both onFailure and onResponse return early when view is null. That is simpler than cancelling the Call in onDestroyView, which would mean keeping a reference to it. Other callers of requireView() in the file probably need the same look.

The second bug is in the success path. When result equals 1, rows are appended to the list field without clearing it first. A repeat load therefore stacks a second copy of every chat. I'll clear list before the loop so the contents always match the latest response. A test should deliver a response after the view is destroyed and expect no crash. It should also load twice and check that the row count equals the data size.